The media library list adapter keeps a map of items being refreshed. Download progress from background threads can touch that map while the UI thread reads it, which risks corrupted state or crashes. Access to the map needs to be thread-safe so the list stays stable during downloads.

In MediaLibListAdapter the constructor creates mFreshMap as a plain HashMap. The same constructor picks a download manager: PVW4DownloadAOAUtils for AOA connections (type 2), another one otherwise. The code also keeps an Activity reference for runOnUiThread, which suggests callbacks arrive off the main thread. If those callbacks write to mFreshMap while onBindViewHolder or similar code reads it on the UI thread, an unsynchronized HashMap can lose entries or throw. That is probably the cause of the problem.

Wrapping the map with Collections.synchronizedMap makes each get, put and remove atomic and only needs a change at construction plus the import. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether callers store nulls. Iteration over the synchronized wrapper still needs an explicit lock on the map, so any loops over mFreshMap need a look. A test should run concurrent puts and reads and check that nothing throws and no entries are lost.